Opening an audio article in the article detail screen hangs until the audio file has been fetched and prepared over the network. On a slow connection the whole screen stays stuck and shows nothing, not even the article title, until the media is ready. That feels like a freeze, and on a bad network it can risk an "app not responding" report. The article should appear at once. The audio's total length, the progress bar and the resume position should fill in once the audio is ready. A tap on the play gif before then should do nothing harmful.

Right now the audio setup builds a MediaPlayer, stores it straight into audioPlayer, sets the data source to affixUrl and calls prepare(). That call is synchronous, and on a remote URL it blocks the calling thread until enough of the stream has arrived. After it returns, the code reads getDuration, writes the end-time label, sets the SeekBar max and presets the start label and progress from seekPosition. It then seeks, starts playback for trainCourse pages and installs the completion listener. Since this runs on the UI thread, the screen cannot draw until the network delivers. That is the freeze.

The fix is to use prepareAsync and move everything that depends on a prepared player into an OnPreparedListener. I could keep assigning the field up front and add an "isPrepared" flag checked in the click handler, but that is a second piece of state to keep in sync. It also leaves audioPlayer pointing at a player on which seekTo, start and getDuration are not yet valid. Other code that tests audioPlayer != null, probably in pause or resume paths, would then touch an unprepared player. So I hold the new player in a local and assign audioPlayer only inside the prepared callback. A non-null audioPlayer then means a prepared player, and the gif click handler only needs to check isAudio && audioPlayer != null. A tap that comes too early simply does nothing.

The body of the prepared callback keeps the current logic as it is. It sets the duration and totalDuration, the label and max, and the seekPosition preset with its branch that compares the formatted mm:ss of position and duration to fill the bar. The videoSeekSeconds scaling and the seekTo(seekPosition) that runs even at 0 stay too, along with the trainCourse auto-start through resumePlayback and the completion listener. I am only moving them, not changing them.

There is an edge case. The activity may be closed before preparation finishes, and then the callback would fire on a dead screen and leave a player that nothing owns. In the callback I check isDestroyed() and, if so, release the prepared player and return without assigning the field. Whatever release logic onDestroy has will not see this player, because it was never stored, so releasing it here is required. I should still look at whether onDestroy would release an in-flight player. Since the field stays null until preparation ends, it probably won't. That is acceptable because of the isDestroyed check. The IOException branch from setDataSource now releases the local and leaves audioPlayer null.

I should also check the other places that use audioPlayer, such as lifecycle pause and resume and the progress handler. They need to tolerate null during the loading window. Probably most already null-check, because the old error path could leave the field null.

A Robolectric test should pin down the behaviour. It registers media info for the article's audio URL through ShadowMediaPlayer with a 60-second duration and a 10-second preparation delay, then opens the detail screen for that article. It asserts that the title text shows and that less than the preparation delay of uptime has passed, so the screen did not wait for the audio. It then idles the main looper past the delay and asserts that the "01:00" duration label appears, so the prepared path really fills in the UI.